The recorder crashes the app in two cases: stopping a recording that captured no valid data, and playing back when the media player fails to prepare. Both should fail gracefully, with the error logged, instead of crashing, so users can keep using the app.

Today the stop path calls mMediaRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when no valid audio was captured, for example when stop follows start almost immediately. That exception escapes before release(), so the recorder leaks and the app crashes. I'll catch RuntimeException around stop(), log it, and still release, null the field and notify listeners. The state then ends up clean either way. The file the recorder wrote is probably unusable after such a failure, so it may be worth a look whether it should be deleted.

On the playback side, initPlayer() catches an IOException from prepare() but keeps the half-initialised mMediaPlayer. play() then calls start() on an unprepared player and triggers an IllegalStateException. I'll release the player and set it to null when prepare fails, and play() will return early when mMediaPlayer is null. This is simpler than tracking a separate prepared flag. Tests should cover two things: stop right after start must not throw and must leave the recorder null, and play with an unreadable file must neither throw nor notify listeners.